The agenda legend screen no longer builds against the reworked tab bar view. That view no longer takes a type parameter, and its tab-selection callback is now a property rather than a setter method. Update the screen so its tabs and pager stay in sync with each other, as they do today.

Today the activity looks up the tab bar as AbstractTabBarView<Int>. It registers selection through setOnTabSelectedListener, and that callback moves the ViewPager to adapter.indexOfTab(it). The tab bar class has been reworked. It no longer has a type parameter, so the generic findViewById call will not compile. The listener is probably exposed now as a Kotlin function-typed property called onTabSelectedListener rather than as a setter taking a SAM interface. Other callers are moving to the same style of API, for example getOrAddFragment now takes containerId.

The fix is small. I drop the type argument and assign the lambda to onTabSelectedListener, leaving the body unchanged. I should check that the value passed to the callback still has the type indexOfTab expects, since the view lost its Int parameter. The page-change listener that moves the other way stays as it is. A test should check both directions: selecting a tab changes the pager page, and swiping the pager updates the selected tab.